Two home-screen flows misbehave. If the saved gender tab points to a position the menu no longer has, Home should quietly select the first tab ("woman") instead of failing. And a catalog opened from a sale's footer link should return to that sale on Back.

Home restores the gender tab from a stored position in dataManager. Nothing checks that the position still exists in the current menu, so a value saved under an older, longer menu, such as 3, probably points past the end. The fix that fits is to clamp to the first tab, not to drop the stored choice or fail, and the selected id should become "woman". I'll pin that with a test that stores position 3, opens Home and asserts menuItemSelectedId.

The sale flow opens DiscountsChildrenFragment with the "/discounts/product/{id}" argument. Its footer link goes through openCatalogListener. I want that to put the catalog in place of the sale screen and keep the sale on the back stack. I'll extend the existing discount test: call the listener with a catalog URL and wait until the children view is gone. Then pop the back stack and wait until its view comes back. The production side of both fixes probably lives in the Home and navigation code, which still needs a look.